The table tests are hard to read because every wait on a condition takes five or six lines of anonymous-class boilerplate around a one-line check. A test like MttTableTest, which waits many times, buries what it actually checks under that ceremony. The waits should be written as compact conditions that fit on one line where they can. This should be done across this file and the other table tests that use the same waiting helper, and what each test checks and how it waits must stay exactly the same.

Each wait in MttTableTest passes a `new Check() { public boolean done() { ... } }` to `await`. The condition inside is usually a single expression: `activity.controller.mySeat != -1`, `tournament().over`, `activity.isFinishing()`, `myTurnShown()`, a visibility check on a view. The wrapper around it is pure syntax. It does nothing except give `await` an object whose `done()` it can poll. The same pattern runs through PineappleGameActivityTest, CashTableTest and CashTableMenuTest, so the noise is spread across the table tests, not confined to one file.

Because `Check` has a single `boolean done()` method, it probably already works as a functional interface. A lambda can then stand in wherever an anonymous `Check` is built. The `await` helper and the `Check` type can stay as they are. Only the call sites change. That is less churn than switching to a different polling utility or to `BooleanSupplier`. Either of those would mean touching the helper's signature and every caller at once, and it buys nothing here. I still need to confirm that `Check` declares no other abstract method, and that the test source level accepts lambdas. Both are worth a look before I commit to this form.

Where the condition is one expression I use an expression lambda, such as `await(() -> tournament().over)`. Where the body declares a local first, I keep a block lambda with an explicit `return`. The ranking-list wait in MttTableTest looks up `R.id.ranking_list` and then checks the adapter count against 3. The favorite wait in CashTableMenuTest loops over `handsOf(...)` looking for a collected hand. Both take this form. In the Pineapple test the condition wraps across two lines; it stays a single expression, just indented under the lambda.

Capture rules need care. Anonymous classes already required captured locals to be final or effectively final. The locals used here are declared final: `notice` in the blind-up check, `place` and `chipsBefore` in the payout check, and `me`. So they remain valid for a lambda, which only needs them effectively final. One subtle point is that `this` inside a lambda refers to the enclosing test instance, not the `Check`. None of the bodies use `this` or call another `Check` member, so the calls to `activity`, `tournament()`, `myTurnShown()` and `handEnded(activity)` resolve the same way. Calling `new int[]{5, 3, 2}[place - 1]` on every poll is also unchanged, since the old `done()` evaluated it on each call too.

Other files need the same treatment for consistency. CashTableMenuTest imports `TableTestSupport.Check` by name. Once no call site names it, that import is unused and should go. In MttTableTest I still need to check how `Check` is brought in, and whether anything else refers to it, before dropping any import. The remaining tests that build `new Check()` should be converted in the same way, so no stray mix of styles is left behind.

No new test is called for, since behaviour must not change. The existing suite is the check. Every converted test should still pass. In particular, the MTT tests cover the seat wait at setup, the blind-level notice naming "15/30", the three-row ranking list, the rebuy success view, the end-of-tournament payout and the finishing activity on the error path, and they should behave as before. A compile of the test sources also confirms that no captured variable lost its effective finality and that the dropped imports are really unused.